The user repository implementation no longer builds against the contracts it depends on. The repository interface now exposes login state, the Salesforce registration flag, language and country as plain getter and setter functions instead of properties, and it expects a non-null user in setUserCredentials. The cache data source and the recommended-destinations request object have also changed shape. I want the implementation brought in line with all of these so the module compiles again, with the same behaviour as today: same cache keys, the same one-day cache, and the same locale formatting.

Today UserRepositoryImpl overrides isUserLogged and isSalesforceCustomerRegistered as properties, with getters, and a setter for the Salesforce flag, that delegate to localDataSource. It overrides language and country as properties computed from getCurrentLocale(), lowercasing the language and uppercasing the country. Those overrides probably no longer match UserRepository, which now seems to declare isUserLogged(), isSalesforceCustomerRegistered(), setSalesforceCustomerRegistered(Boolean), getLanguage() and getCountry(). I turn each property into the matching function and keep the bodies exactly as they are, so every value still comes from the same localDataSource call or locale lookup. setUserCredentials drops the nullable user to match a non-null parameter. I still need to check that localDataSource.setUserCredentials accepts a non-null String, and that no caller passes null. Any caller that used property syntax on the repository, or Kotlin's synthetic property access, also needs a look and should switch to the function calls.

Next is the cache layer. cacheDataSource.get apparently returns a nullable value now, while getFilledUserInfo promises a CachedFilledUserInfo. I use !! because the call sits inside asResult. A missing "filledUsersInfo" entry then becomes a failed Result carrying a NullPointerException rather than a crash. The other option is to throw a more descriptive exception. That would give a clearer message, but !! is the smallest change that restores compilation. tryGetListElseProvide now apparently takes the list type and the element type as two type arguments, so I supply List<RecommendedDestination> and RecommendedDestination. The key "recommendedDestination" and Duration.ofDays(1) stay as they are.

RecommendedDestinationsRequestDTO has probably renamed its constructor parameters to market, currency and geoposition. I only rename the named arguments. The values still come from market.marketCode and market.currency?.code, and IllegalStateException is still thrown when the currency is missing. GeolocationDTO is still built from latitude and longitude. Because these are named arguments, a rename that I get wrong fails at compile time instead of silently swapping values.

Tests should confirm that isUserLogged() and isSalesforceCustomerRegistered() return what localDataSource reports. They should confirm that setSalesforceCustomerRegistered forwards its argument, and that getLanguage() and getCountry() keep the lowercase language and uppercase country formatting for a locale such as Spain's. getFilledUserInfo should return a failed Result, not throw, when the cache has no entry. The recommended-destinations request should carry the market code, currency code and geoposition under the new field names. setUserCredentials should still pass the decrypted credential to localDataSource.